In the payment countdown timer, the method that formats the remaining time stores its hour, minute and second counts in locals named `hour1`, `minute1` and `second1`. These sit right next to the unit constants `hour`, `minute` and `second`, so the code is hard to read and easy to misedit. The counts should have clear names, and the countdown text must not change.

The method first reduces `dayTime` modulo one day. It then divides by the `hour`, `minute` and `second` millisecond constants, subtracting as it goes, to get the three counts, and makes `tvTime` visible. If the hour count is above zero, the label includes hours; otherwise it shows only minutes and seconds. The logic is fine. The only problem is that `hour1` reads like a typo or a second copy of `hour`, when it is really a count derived from it. I'll rename the locals to `hours`, `minutes` and `seconds`: the plural marks them as counts, and the singular constants keep meaning the unit size.

I could rename the constants instead, to something like a millisecond suffix. But `hour` is declared above this block and may be used elsewhere in the method, so renaming the three locals keeps the edit small and contained. The arithmetic, the `> 0` check, the `toInt()` conversions and the label strings stay exactly as they are. Nothing outside this method should change. A test should check that the same remaining time gives the same `tvTime` text as before, once with a value of an hour or more and once with a value under an hour, so both branches are covered.